The main screen leaks resources and can fire broken network calls. Each channel or stream lookup builds a fresh request queue and drops the old one, so every tap adds another queue. When the stream address cannot be resolved, the error is printed, but a request still goes out with an address that never got set. Reloading the OnAir list opens a new database cursor without closing the old one. The screen should use one request queue for its whole life, send nothing when an address fails to resolve, and close each cursor it replaces.

Right now each request builder in MainActivity resolves its address through ChannelUrlResolver.resolve inside a try block. If that throws, the catch prints the stack trace and the method carries on. It builds an `i` request with whatever mediaUrl holds, sets `k` to false, assigns `requestQueue = b.h.b.f.P(this)`, and adds the request. So every call creates a new queue and overwrites the field. A comment even says the queue is replaced on every call. The old queues are never stopped, so they probably keep their worker threads alive. `loadOnAirList` also reassigns `cursor` from a fresh rawQuery on the OnAir table and never closes the previous one.

That gives three separate faults with simple causes. First, the queue is created at the call site instead of being owned by the activity. Second, the catch blocks swallow the resolve failure and fall through. Third, the cursor field gets overwritten without a close. ChannelItemClickListener follows the same patterns: it queries into `act.cursor`, and its MBC branch and the branch that appends "17" do the same catch-and-continue and queue replacement. Those need the same treatment, or the leak just moves there.

For the queue, I am making it lazily. Each builder checks `requestQueue == null` before calling `b.h.b.f.P`, then reuses the field. I could instead create the queue once in onCreate. But the request code is spread over several builders and over the click listener, and a null check at each site keeps every builder working no matter which one runs first. It also doesn't depend on onCreate ordering that I would need to check. I am updating the comment to say the queue is made once and reused. For the resolve failures, I am adding a `return` in each catch, so no request is built. That is better than guarding on a null URL later, because in the first builder the concatenation with mediaId never runs when resolve throws. For the cursor, I close the old one, if there is one, before running the new query. I am updating the doc comment to say so.

There are edge cases to watch. Something may still read from the old cursor after it is replaced, for example an adapter or a callback. That needs a look, although the list here is built into a fresh ArrayAdapter. Closing an already closed cursor should be harmless, which matters now that both the activity and the listener close the shared field. A `return` in the catch means a failed resolve now gives no feedback beyond the stack trace. I'm accepting that, because it is better than a request with a missing address. Reusing one queue also means a request still pending from an earlier tap stays on the same queue. I should make sure nothing relied on a new queue to abandon stale requests.

The tests should pin down the following. After a request finishes, `main.requestQueue` is the same object it was before, checked with assertSame. A cancelAll whose filter fails on any request shows that no unexpected request is pending. Error handling on the playlist request should still produce the built-in message when no status is present, such as on a timeout. A stream reply without service_url should start no activity.